There are two bugs in the resources manager. First, the flag lookup returns 0 instead of null when no drawable exists for a region code, so callers can't tell that the flag is missing. Second, image-tag replacement can strip spans that lie inside a tag even when the tag is then left as plain text. That loses styling. Both should behave as their comments describe.

The flag lookup wraps getIdentifier in a try/catch and returns null only on an exception. getIdentifier doesn't throw for an unknown name. It returns 0, so a region code with no flag drawable yields 0, which is not a valid resource id. Callers that check for null probably pass that 0 on to a drawable load. Mapping 0 to null with takeIf keeps the contract that null means "no flag" and needs no extra branch.

In the tag replacement loop, each span fully inside the matched tag is removed right away. When a later span reaches outside the tag, canReplace becomes false and the loop breaks. By then the earlier spans are already gone, and the tag stays as text without them. I'll make the loop only check for a span outside the tag. Removal moves inside the canReplace branch and covers every span, so removal is all-or-nothing. A test should cover an unknown region code returning null. It should also cover a tag holding one inner span and one outer span: both spans must survive and the tag must stay as text.